The paid horoscope screen misbehaves in several ways. On Android 13 and newer, tapping the sample report link does nothing, because the app asks for a storage permission those versions never grant. When the "India" switch is on, the country sent with the order is whatever text sits in the hidden country field, not India. The female country label is wired to the male label, so the two interfere. The fire-and-forget network calls never release their responses, and payment handling can try to store a missing phone number. The screen should handle all of these correctly.

The sample report handler in PaidHoroscopeActivity reads the URL from the view's tag and builds a CustomTabsIntent. On any device at M or above it checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions if the permission is missing. From Tiramisu on, that permission can no longer be granted to the app, so the check never passes and the link probably never opens. I'll keep the permission path but bound it to SDK_INT below TIRAMISU. On 33 and above the code should go straight to opening the URL. I'll update the comment to say why the upper bound is there. I prefer this over dropping the check entirely, because on 23 to 32 the permission is still meaningful and the existing request flow stays as it is.

In the view binding, countryFemaleNameLab is looked up with R.id.countryNameLab, the male label's id. Both fields then point at one TextView, and anything meant for the female label changes the male one. The fix is to look it up with R.id.countryFemaleNameLab. I still need to check that the id exists in the layout. countryNameLab is also assigned twice there. That is harmless, so I'll leave it.

When the form is read, maleCountryName and femaleCountryName are taken straight from the countryName and countryFemaleName EditTexts. The isIndiaSwitch and isIndiaSwitchFemale toggles exist, but that code ignores them. If a user types a country, then turns the switch on, the stale or empty text is sent. I'll make each value "India" when its switch is checked and fall back to the field text otherwise. The existing null guards around the EditTexts remain. I'm assuming both switches are always bound by this point, and that still needs a look in onCreate.

Three OkHttp callbacks run onResponse and then drop the Response. Their bodies are empty or only test isSuccessful. Unclosed responses leak connections and can draw warnings from OkHttp, so each callback should call response.close() after its existing logic. I'm not restructuring these into try-with-resources; a close at the end of each is the smallest change. In the payment path, storePhoneNumber(namePhoneVar) is called right after razorpayOrdergeneraion inside a try. The catch there records a failure to crashlytics, and a null phone number would feed that crash reporting with noise. So I'll guard the call and skip it when namePhoneVar is null.

For tests, the important behaviour is that clicking R.id.sampleReport on the lifetime prediction entry actually starts an activity. Its data string should equal the sample PDF URL. Under a runtime at Tiramisu or above, this is exactly what regresses today. Coverage for the India switch would be nice too: turning it on and checking the country value that gets submitted. That needs a way to inspect the outgoing request, so it may be harder to pin down.